Only the audio details tests reset the download manager's known downloads before each test. That list is held statically and outlives a single test's application. Any other test class that runs after a test which recorded downloads can inherit them, so results depend on test order. Every test should start from a fresh install with no known downloads.

Right now the audio details test class has its own @Before method, knowNoDownloads. It calls TasksManager.INSTANCE.setModelList with an empty list, because the manager keeps downloads beyond one app instance. That guard covers only this class. The shared base class AppTestCase already clears statically kept state in startHost: it clears SPUtils and the server's recorded requests, then creates a new Host. The download list is the same kind of leftover, so resetting it belongs there too. Then every subclass starts clean without having to remember to do it.

I'll move the reset into startHost next to the SPUtils clear and widen that comment to mention the download list. The local @Before can then go, along with its now unused imports of TasksManager, Collections and Before. Nothing in this class should otherwise need to change, because the base @Before runs before each of its tests. The reset has to come before the Host is created, so any activity the Host starts sees an empty list. A fair check is that the audio details tests still pass without a local reset, and that download-sensitive behaviour in other test classes no longer depends on run order.